CarFragment and a few sibling fragments have small local variables that get assigned once and used on the very next line: an Intent for the scanner, a sticky MessageWrap event, an inflated view, a copied boolean. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In CarFragment, two permission callbacks each build an Intent for ScanActivity into a local and then pass it to startActivityForResult with REQUEST_QR. Elsewhere, a MessageWrap.getInstance("ok") result goes into wrap1 only to be posted as a sticky EventBus event. None of these locals is reused, changed or logged, so I can pass the expressions straight into the calls. The order of evaluation is the same: the Intent is still built before startActivityForResult runs, and the event is still created before postSticky. The same pattern shows up nearby. ServiceFragment inflates a view into a local only to return it, and MeFragment copies mExperience into isExperience before testing it in two places. I'm cleaning those up at the same time so the fragments stay consistent.

I'm not extracting a shared helper for the repeated scan launch. That would be a larger structural change than this tidy-up calls for. There is no new behaviour to test. A check that the scan button still opens ScanActivity with REQUEST_QR, and that the sticky "ok" event is still delivered, would confirm nothing has changed. The still-used Intent, MessageWrap and EventBus imports stay as they are.